Under MicroEmulator 2.0.4, running headless, the game cannot get from start-up to the login screen. Glyph rendering in TextMetrics fails when a character or its outline falls past the screen edge. MIDP says drawRGB keeps to the clip, but this emulator writes the pixels straight into the screen buffer. Text near the edges should draw clipped, with no failure, so the game runs under the emulator and can be tested there.

TextMetrics draws each glyph as a size-by-size ARGB block with drawRGB. It draws first at every offset within outlineWidth around the position for the outline, then at posX, posY + 2 for the main pixels. Nothing is cut to bounds first. On a phone the clip takes care of that. MicroEmulator 2.0.4 copies drawRGB data directly into its screen image, so any glyph partly off-screen, and an outline offset makes this easy, writes out of range and fails. I will put one small helper in front of both calls instead of checking at every caller. It intersects the glyph rectangle with the Graphics clip and passes drawRGB only the visible part, with the array offset moved to (top - y) * size + (left - x). The scan length stays size. If the intersection is empty, nothing is drawn. Using the clip, not the screen size, also matches what the spec requires when a caller has narrowed the clip.

Other things are needed for the headless run. GameContext has to route the unsaved soft-key capture through SoundPrompt. A new start-up test boots the MIDlet headless and presses the three soft keys. It then waits for SoundPrompt, StartupScreen and LoginScreen, and checks that the login form takes the down key. If the test reaches the login screen, edge text drew without failing.